The sample-data builders on the list item models carry doc comments that restate their implementation: exact height ranges, span, null fields, empty-list and exception behaviour. These details drift whenever the placeholder values are tweaked. The maintainer wants those comments gone, with behaviour left exactly as it is.

Today `HomeListmodel.testData()` has a comment saying `rHeight` is 230 plus a random 0–49 and that span is fixed at 1. The method does draw `rnint` from `new Random().nextInt(50)` and logs it. `testData(int count)` is documented as giving an empty list for a count of 0 or less, which matches its plain `for` loop. `TxmxMod.testData(int size)` likewise explains that `id` stays null and that a negative size throws from the `ArrayList` constructor. None of this is contract for callers. It is placeholder data for the recycler adapters, and the prose just mirrors constants that will change with the next layout tweak.

I am deleting the comments rather than rewording them, because any accurate rewording would have to repeat the same numbers. The method bodies stay untouched, so the random range, the loop bounds and the negative-size behaviour are all unchanged. Other `AppRecyclerAdapter.Item` models probably have similar comments and still need a look. A compile check is enough, since there is no behaviour for a test to pin down.